The channel info binding exposes its views under names that do not say what the views are. The field called `titleText` actually holds the description text, `priceText` holds the title, `favoriteIcon` is the play/pause image, and the two track buttons are really the archive and restart buttons. Anyone wiring up the channel info panel has to guess which view is which, and a wrong guess silently updates the wrong view. The view fields should carry names that match what each view is, like the other bindings being cleaned up alongside it. Nothing about which views exist or how they are passed in should change.

`ChannelInfoBinding2` is an abstract `ViewDataBinding` that holds a final field for each view in the channel info panel except `label`, `space` and `container`. All of them are set once from a long positional constructor. Several of those names are misleading. `titleText` is the description, `priceText` is the title, `logoFrame` and `secondaryTrackFrame` are the end and start button frames, `logoImage` and `favoriteIcon` are the main image and the play/pause image, and `primaryTrackButton` and `secondaryTrackButton` are the archive and restart buttons. `detailsContainer` is really the description container. The code is not broken. The names just lead the reader to the wrong view.

I plan to rename these fields to names that probably follow the layout's view ids, the same way `ContentBinding`, `AbstractActionBinding` and the tech info bindings are being brought in line. The new names are `descriptionContainer`, `descriptionTv`, `endButtonFl`, `imageIv`, `playPauseIv`, `archiveButton`, `restartButton`, `startButtonFl` and `titleTv`. The constructor parameters and the assignments get the same names, so field, parameter and assignment all agree. Fields that already read correctly stay as they are: `actionContainer`, `channelFrame`, `channelInfoView`, `programList`, `favoriteFrame`, `scheduleList`, `durationText`, `buttonRow`, `trackFrame`, `footer`, `bottomBar`, `subtitleText` and `infoContainer`. The model fields `trackList` and `channelInfoList` and the abstract `setTracks` stay unchanged too.

I am deliberately leaving the parameter order and every type alone. The constructor is positional and is probably called from a concrete binding implementation with views in a fixed order. Reordering would risk quietly handing a `TextView` meant for one slot to another slot of the same type, and the compiler would not catch that. Renaming in place keeps each position bound to the same view. I considered keeping the old fields and adding comments or alias accessors. That would leave two names for the same view and keep the misleading ones around, so a plain rename is cleaner.

The trickiest part is that the name `titleText` does not move to `titleTv`. The old `titleText` is the description and becomes `descriptionTv`, while the old `priceText` becomes `titleTv`. Any caller that used `titleText` for the description must switch to `descriptionTv`, not to the similar-looking `titleTv`. Because the old names disappear, every stale reference becomes a compile error. That is good: each one gets looked at instead of silently pointing somewhere else. I need to fix each reference deliberately rather than by search-and-replace on "title".

Beyond this class, every reference to the renamed fields has to be updated. That probably includes the concrete binding subclass that calls this constructor and any code in it that reads `this.titleText` or the other old names. It also includes the fragments or views that set text, images and click listeners through the binding. Those still need a look across the project. The data-binding expressions in the layout use ids rather than these Java names, so they should be unaffected, but I'll check that as well.

A test should inflate the channel info layout and assert that each renamed field is the view with the matching id. In particular it should check that `titleTv` and `descriptionTv` are distinct views. It should also check that `archiveButton` and `restartButton` each land on the right `TrackButton`, and that `startButtonFl` and `endButtonFl` each land on the right `FrameLayout`. That pins the positional mapping so that a swap of same-typed parameters cannot slip through unnoticed.